The start-up end-to-end tests all sit in one Robolectric test class. So the login, session-restore, token-refresh, refused-refresh and offline-home scenarios always run together as one unit. The sign-in, logout, onboarding, share, dev-options and register suites are built the same way. I want each scenario to be its own test class, so it can be scheduled, isolated and reported on its own. No scenario should depend on sharing a class with its neighbours. Every test must keep exactly its current steps and assertions, and the shared teardown and helpers must keep working.

Today StartTest is one class run by RobolectricTestRunner. It holds a lateinit AppHarness, an @After tearDown that stops the harness, and a private helper, usedRefreshTokens, which counts used refresh tokens under the backend lock. Its test methods cover the splash-to-login path, restoring a stored session through refresh, refreshing an expired access token once and retrying, a refused refresh sending the user to login, and an unreachable server giving a degraded home. Because these are methods of one class, anything that works per class groups them. Test forking probably does. Robolectric's environment handling may too, but that still needs a look. Either way they cannot be distributed or isolated individually.

I'll turn the shared part into an abstract StartSteps. The harness becomes protected, tearDown stays as it is, and usedRefreshTokens becomes protected. Each scenario then becomes a small class carrying its own @RunWith(RobolectricTestRunner::class), named after its method with a Test suffix, except the splash-to-login one, which keeps the name StartTest. JUnit 4 runs a superclass's @After methods, so teardown still happens for every subclass. The base class is abstract and has no @Test, so the runner never picks it up. I prefer this to copying the harness field and teardown into each class, because copies would drift. Settings like forking per test class would not help while the methods still share one class. I'll apply the same pattern to the sibling suites. Any private helper they use has to become protected, such as logOut, register, user, share, openDevOptions and toInvitePage. The build's test settings may need matching changes, and that still needs a look.

One edge case stays as it is: if a test fails before assigning harness, tearDown hits an uninitialized lateinit. To check the change, confirm that the same set of test methods is still discovered and each now runs in its own class. Each one should pass with its assertions unchanged, including the single used refresh token in the retry scenario.